The "Pemberitahuan" warning dialogs across the app's fragments and activities, starting with KurikulumFragment's showNotice, are built through a dialog builder whose class and methods have unclear single-letter names. Nobody can tell what each call sets, which makes the dialogs hard to maintain. They should read plainly while looking and behaving exactly as they do now.

Right now showNotice builds its dialog through androidx.appcompat.app.n.a_2 and a chain of calls: b with a string, a(false), a with the drawable, a with the message, b with "Tutup" and the listener, then c(). The overloads of a and b do very different jobs, so the intent is unclear. The confirmDelete pattern in IzinFragment helps decode them. There, c(String, listener) and a(String, listener) act as the positive and negative buttons. So b(String, listener) is the neutral button, b(String) is the title, a(false) is cancelable, a(int) is the icon, a(String) is the message, and c() shows the dialog.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setCancelable(false), setIcon, setMessage, setNeutralButton("Tutup", DialogDismissListener) and show(). I'm keeping d() as the context and leaving the fragment's base class alone, so this stays a readability change only. The same edit applies to every other showDialog, showWarning, showErrorDialog and showWarningDialog. In ReportFragment the import changes from n to AlertDialog. A test should check that the dialog is not cancelable, shows the given title, icon and message, and that tapping "Tutup" calls the dismiss listener.